Test helpers open an activity from an intent in several places, and each place carries its own copy of the same code: resolve the intent's class, build it with Robolectric, set it up and make it visible. The copies can drift apart. We want one shared way to open a screen from an intent that also returns its controller, so tests can drive the rest of the lifecycle.

Right now AppScreens has its own static start(Intent) that looks up the component class name, casts it to Activity and returns Robolectric.buildActivity(...).setup().visible() as a controller. UserPaths.open does the same thing inline, and AppHost.start does it a third time but returns only the Activity, which drops the controller. ChannelsTest calls AppScreens.start directly to rebuild the main screen from its intent. So the lookup-and-build logic exists in three places, and only AppHost's copy is the public one.

I'll put the logic in AppHost as a public open(Intent) returning ActivityController<Activity>, with the unchecked cast and its suppression kept in that one place. AppHost.start then becomes open(intent).get(). I won't make AppScreens.start public, because AppHost is already the shared host helper that the other files use. AppScreens drops start and calls AppHost.open from the splash path, tapChannel and openPlayer. UserPaths.open calls it too and keeps recording the controller in its open list, so the Robolectric import there goes away. ChannelsTest switches to AppHost.open. Behaviour should stay the same, so the existing flow tests are enough to confirm nothing changed.